In the invitation list adapter, the span that colors the bracketed start time converts the start time to a string that it already is. The extra call is clutter. Please remove it so the line reads cleanly. The colored range must stay exactly the same: the brackets and the time, not the space and the description.

The adapter builds a spannable string for the invitation info and applies colorSpan from 0 to the start time's length plus 2. The plus 2 covers the opening and closing brackets. The comment above explains this: a 5-character time colors characters 0 through 6 and leaves the space and description uncolored. The end index comes from bean.getStarttime().toString().length(). Since getStarttime() probably returns a String already, the toString() is a no-op and only adds noise. I should confirm the getter's return type in the bean class before dropping the call.

Calling length() directly gives the same number, so the span bounds and the comment stay valid and nothing else needs changing. A null start time throws either way. A test could pin that for a given start time, the span ends at its length plus 2, so the space and description stay in the default color.